Several activities each carry their own near-identical private helper that decides whether a denied permission can still be requested again. The copies have drifted in name and signature. Consolidate this check in one shared place so every screen behaves the same and future fixes land once.

In ZuanKongFenBuActivity, when the permission request comes back denied, the callback calls a private canAskAgain(permissions). That helper loops over the array and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any entry. If it is true, the callback calls initPermission(permissions1) again. The same loop lives in DaKaActivity, FuJianGuanLiXiangQiang and several others. JinDuGuanLiActivity calls its copy canRequestAgain. NewCompanyZhiDuActivity's version takes no argument and reads permissions1. GuiZhangZhiDuNewActivity inlines the loop.

I'll add a static CheckPermissionUtils.canAskAgain(Activity, String[]) that keeps the "any element true" rule. A base activity would force a hierarchy change on classes that already extend AppCompatActivity, so a static helper fits better. Each call site passes its own activity via Outer.this, because inside the anonymous callback a bare this is the listener, not the activity. Each site keeps its current array argument, and the now-unused ActivityCompat imports go. A test should confirm the helper is true when one permission still shows a rationale and false when the array is empty or none do.